The withdraw screen loads data with two combined network requests, but that load is not tied to the screen's lifetime. If the user leaves before the load finishes, the callbacks can still run and touch the closed activity. The load should stop when the screen closes.

In initData, WithdrawActivity shows a loading view and then zips getMapObserable() and getRuleObservable() into one stream. The subscriber fills the views, or on error hides the loading view and shows a confirm dialog through onErrorM. Nothing keeps the returned Subscription, so nothing can unsubscribe it. If the activity finishes while either request is still running, disMissLoadingView, showConfirmDialog or the view-filling code can still run against a destroyed activity. That can crash the app or leak the activity.

The fix is to pass the whole zip subscription to addSubscription. It is probably a BaseActivity helper that gathers subscriptions and unsubscribes them when the screen is torn down, so I need to check that it actually does this on destroy. Using the helper keeps the change to one wrapping call and avoids manual field management here. The zip logic and its order stay the same: the map result must be processed first because it sets keTiXianJifenBigdecimal. A test should finish the activity during loading and check that no callback runs afterward.